The promoted-item result handler imports Lottie, Kotlin and Glide types under short, unclear package and class names such as q9, su.Intrinsics and com.bumptech.glide.b. These should point at the real library types, so the code is readable and builds against the actual libraries.

Right now PromotedItemResultHandler implements LottieListener and takes LottieComposition, both imported from a package called q9. It imports Intrinsics from su. When a logo URL exists, it loads that URL into logoImage through com.bumptech.glide.b.e(...).r(logoUrl).C(...). Apart from the com.bumptech.glide package, none of these names tell a reader what library they belong to. The code probably only compiles if those odd packages exist somewhere.

I am changing the imports to com.airbnb.lottie.LottieComposition, com.airbnb.lottie.LottieListener and kotlin.jvm.internal.Intrinsics, and I am writing the Glide entry point as com.bumptech.glide.Glide. The chained e/r/C calls stay exactly as they are. The goal is only to fix the type names, not to change how loading works. Other files that use these packages (the Lottie and Intrinsics imports, and Glide call sites) need the same change in the same pass, or the build splits between old and new names. I still need to confirm that Glide really exposes e, r and C. The logic, including the check for a logo URL and the analytics event, does not change. A build, plus a quick check that the promoted item still shows and logs once the composition loads, confirms the behaviour is the same.